The handler in the group member removal screen, like its sibling helper classes, uses clumsy parameter names such as paramChatGroupMembersDelActivity and paramMessage. These make the code hard to read and review. The names should be plain and descriptive, and behaviour must not change.

ChatGroupMembersDelHandler keeps a reference to its ChatGroupMembersDelActivity and switches on the incoming message's what value. Its default case returns, and another case returns RESULT_OK to the caller and closes the screen. The constructor argument is called paramChatGroupMembersDelActivity and the handleMessage argument is called paramMessage. Names like these bury the intent, and the same pattern appears across the neighbouring helper classes for this screen and the group settings screen. I am renaming them to activity and msg. This matches what I am doing in ChatGroupSettingHandler, RemoveMemberResponseHandler and the others, so the package reads the same way throughout.

This is a rename only. The field is still assigned from the constructor argument, super.handleMessage still runs first, and the switch still tests msg.what with the same cases. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Nothing else depends on parameter names, so callers need no changes. A test does not need to cover new behaviour. It only needs to confirm that the class compiles and that handling a message still ends the screen with RESULT_OK as before.